The generated message builders, such as ConcurrentIAPNotAllowed.Builder and its siblings, wrap every call to the parent builder in a redundant cast back to the builder type. This adds noise and triggers redundant-cast warnings in the compiler and linters. I want these builders free of the needless casts, with no change to their public methods or to what they return.

Right now clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each call the matching super method and cast the result to the builder type. The builder probably extends the GeneratedMessageV3 builder with itself as the type parameter, so those super methods most likely already return the builder type and the cast does nothing. The fix is to return the super result directly. If any super method turns out not to return the self type, the build fails at once, so the compiler is the check that the casts really were redundant.

I could instead suppress the warning with an annotation, but that hides the noise without removing it. I could also drop the overrides altogether, but that may change the declared public signatures and any bridge methods, so I keep each override with its existing return type. The same cleanup applies to every generated message builder in the project, including ClubSlamPodium, InAppRestoreCompleted, Content, ClubSlamShowRulesClicked, PlayerInfo and EconomyTransaction. A test should confirm that everything compiles without redundant-cast warnings. It should also check that setField and similar calls still return a builder of the concrete type that supports chaining, and that clone still yields an independent copy.